Tests for events and for the gift shelf need to send a gift in a chat. Today they do it by calling a helper that lives inside the chat-screen test class, so one test class reaches into another for setup. The gift-sending step should instead live with the other shared "people" helpers (account with card, open chat, answer alert, and so on) that every people test inherits, with unchanged behaviour. While there, the shared helper class should read cleanly, without fully qualified Android type names scattered through it, and the card-making helper's comment should say how it handles the photo step.

The abstract base class PeopleTest, which extends JobTest, already holds the setup steps the people tests share. These include personWithCard, chatWith, row, answerAlert, forgetStarted and visitAndLikeFirstConversation. Sending a gift is missing from that set. It sits as a static sendGift in DialogDetailsTest. MyGiftsTest calls DialogDetailsTest.sendGift(chat) twice, and EventsTest calls it from two tests. So tests about events and the gift shelf depend on the chat test class for a setup step. That is the wrong direction: the helper belongs to the shared layer those classes all inherit.

I will move sendGift unchanged into PeopleTest, next to visitAndLikeFirstConversation. Its steps stay the same. It clicks chat.giftButton. If dialog_details.giftsDialogEnabled is false, it answers the price alert with BUTTON_POSITIVE through answerAlert. Then it clicks img_gift_wheart in the latest alert dialog and waits until chat.progressView is no longer VISIBLE. Apart from View, which it does not yet import, all of this uses only members PeopleTest already has or inherits: answerAlert, waitUntil and ShadowAlertDialog. I could have left the helper where it was and only cut it down, but then the cross-class call stays. I could also have copied it into each test class, but the copies would drift. Because MyGiftsTest and EventsTest already extend PeopleTest, the plain call sendGift(...) resolves to the inherited method, so their call sites just drop the class qualifier. DialogDetailsTest loses its copy. Its own calls, if any, then reach the inherited one.

The gift flag is the main edge case. The price alert only appears when giftsDialogEnabled is false, so the first call in a process answers it and later calls probably do not. MyGiftsTest sends two gifts in a row and depends on that, and the helper keeps the check at each call rather than assuming either state. Since the flag is static, the order tests run in could change which branch runs. The moved code treats both branches the same way it did before, so nothing changes there.

The base class spells out android.view.View, android.widget.ListView, android.os.Looper, android.app.Activity, android.app.AlertDialog and android.content.Context in full in several places. The moved helper also needs View and DialogInterface. I will add imports for Activity, Context, Looper, View and ListView, and use the short names in prefs, chatWith's wait, row, answerAlert, forgetStarted, visitAndLikeFirstConversation and the alert check in personWithCard. AlertDialog is already imported, so that fully qualified name just shortens. None of this changes behaviour.

I will also widen the personWithCard comment to say that its photo step stores the photo the way new_card_photo's upload does. I am only documenting the helper here, not changing it. Readers of the shared class should know the card's photo is not a special test shortcut.

After the move, DialogDetailsTest may have leftover imports, such as View or DialogInterface, that only the helper used. That still needs a look, and they should go if nothing else there uses them. No new test is needed. The existing ones cover the move. MyGiftsTest still expects two entries on the shelf after two sends. The EventsTest cases still expect the gift event to show up for the receiver. If those pass through the inherited helper, the gift is still going through the same dialog and progress wait.